The start example prints each album row and then whether the list's footer shows. When the list has no footer, for example after a first page that comes back empty, the footer lookup returns nothing and the example crashes. It should still print every row and report a footer only when one exists.

Right now the loop over the list's children prints "footer row" for any child without an iv_album_main image and a title, size, count and image-loaded line for the rest. After the loop it calls list.findViewById(R.id.tv_footer).isShown(). That lookup assumes a footer is always attached. The new test for a first page that fails or is empty checks that footer may be null, so probably the list no longer always carries one. In that case the example dereferences null.

Instead of null-checking the separate lookup, I fold the footer report into the loop. The row that has no album image already stands for the footer, so I print "footer shows: " with that row's isShown() in place of the bare "footer row". With no footer, the loop simply prints no footer line. Album rows still print the same fields. I still need to check that the image-less row is always the footer view itself and not a parent that wraps tv_footer, since isShown now reads from the row.